The shared palette colours are used under lowercase names such as gold, ink, forest, purple and paper across the UI and drawing code. They read like local variables rather than app-wide constants, and they clash with Kotlin's PascalCase convention for top-level Compose values. Every use should refer to the palette by its PascalCase names, with no change in how anything looks.

In this file, the Pip outfit overlay uses the palette's gold in two places. One is the first stripe colour for scarf_rainbow, where the other two stripes are literal colours. The other is the gem colour for crown_forest, where every other crown gets Color.White. Elsewhere the same palette values appear in lowercase: paper, purple, ink, lilac and muted on the welcome page, forest in the cozy room and journey screens, mint in the growing-days card. The plan is a project-wide rename of the palette declarations to PascalCase (Gold, Ink, Forest and so on), and every call site has to follow in the same change or the build breaks.

I could keep lowercase aliases next to the new names so old call sites still compile. That would leave two spellings for one colour, which defeats the point of the rename. So here I only change the references to Gold and leave the logic alone: the it % stripes.size cycling, the single-detail-colour fallback for other scarves, and the white gem. The only check needed is that the project compiles with no lowercase colour references left. Since the values don't change, drawings should look exactly as before.